The test for deleting a whole day in the camera's alarms list checks only that the two alarms are gone from storage. It never checks what the user sees afterwards. It should also confirm that the list refreshes: the alarms grid disappears and the empty-list note appears. Otherwise a stale list could go unnoticed.

Right now deletingTheWholeDayInTheAlarmsListDeletesItsAlarms opens an alarms list of two and taps tv_select_all. It confirms the dialog with ok_action, then waits up to 10000 for held(older) and held(newer) to both be null and asserts that. That covers the backend side. It does not prove the CautionActivity asks again and redraws. A screen that kept showing deleted alarms would still pass.

I'll keep the existing deletion wait and assertion and follow them with a wait, using the same idle helper and a 10000 bound, until no_img_tip is shown. Then I'll assert that cloud_grid is not shown and no_img_tip is. Waiting first and asserting after follows the pattern the test already uses, so a refresh that finishes a little late doesn't fail the test. I'm checking isShown rather than the adapter count because the user sees visibility. The test name gains a suffix that says it now pins down both outcomes.